The drop-grouping code is hard to read because many names say the opposite of, or something other than, what they hold. The property filter's helper is named as if it picks relevant properties, but it returns true for the ones that get dropped. The grouping factory for stateful blocks is named after the tool. Several key records have components whose names do not match the values put into them. I want the names to describe their contents, with grouping results, header merging and state signatures left exactly as they are, so future changes don't build on wrong assumptions.

The state-signature builder splits a property string, and for each entry it keeps the property only when `isRelevantProperty(name, value)` is false. The comment inside that helper says it is true for properties left out of the signature, with connection sides left out only when false. So the helper answers "should this be omitted?", and its name claims the reverse. The Javadoc above the builder repeats the wrong name. Renaming it to `isOmittedProperty` makes the `!` at the call site read correctly. I won't invert the logic instead, because that would mean touching every condition inside it, and this is meant to be a change that leaves behaviour alone.

The grouping loop uses `GroupKey.ofEntry` when the state name has only ignorable properties. Otherwise it calls `ofEntryWithTool`. But that second branch exists because the state matters, and the factory passes `describeStack(drop.getSourceStack(), true)`. The distinguishing flag is about state, so `ofEntryWithState` is the honest name.

The records are the larger mess. `RecipeKey` declares `dropId, sourceId, states, conditions, tool` and is built from `drop.getBlockId()` first. The other arguments probably follow the loot table, source stack, state and tool. I'll confirm that against the constructor call, then name them `blockId, lootTable, sourceStack, state, tool`. `RecipeHeader` declares `recipeId, title, states, chanceSignature` but is filled from the key's second, third and fourth components plus the chance signature. So it becomes `lootTable, sourceStack, state, chanceSignature`, and `RecipeHeader.of` reads `key.lootTable()`, `key.sourceStack()` and `key.state()`. Its Javadoc already says the tool is left out, and the new names make that visible. `RecipeGroup` stores tools in a set called `recipeIds`, which `getConditions()` returns, so the field becomes `conditions`. `GroupKey` starts with `itemId` yet receives `drop.getLootTable()`, so it becomes `lootTable, sourceStack, dropStack, tool, signature`. `StateKey`'s Javadoc says there is no tool in the key, yet its last component is called `tool`. I'll rename it to `blockId, sourceStack, dropStack, state`.

Behaviour should not move. Record equality and hashing are positional over components, and I'm keeping every type and order the same. Each map keyed on these records therefore groups identically. Types matter here: all the string components stay `String` and the `ResourceLocation` slots stay where they are, so no argument silently shifts.

What else has to change: renaming record components renames their accessors. Every use of `sourceId()`, `states()`, `conditions()`, `recipeId()`, `itemId()`, `displayName()` and the like must be updated. Inside this class, `RecipeHeader.of` is the obvious one. The records look package-private, so other classes in the package, or tests, may call the old accessors. I still need to search for those, or the build will break there. Any `toString` output used in logs or snapshot tests will also change with the component names, which is worth checking.

For tests, I want the existing grouping behaviour pinned down before and after. Use the documented example: "[west=true,age=3,north=false,type=bottom]" must still give "type=bottom,west=true". Stateful and stateless drops must land in the same groups as before. Tools with identical results must still merge under one `RecipeHeader` with their names collected in `getConditions()`. Hand and tool records of the same state must still share one `StateKey`.